The session constructors and openSession methods name their ConnectionParams and ConfirmCallback arguments inconsistently and sometimes misleadingly: "listener", "policy", "connectionPolicy", "callbacks", "dataListener", "errorListener". A reader cannot tell what each one is. Every class should use one clear, type-matching name for these arguments, so the session code reads the same everywhere.

UsbV2Connection's constructor takes ConnectionParams as connectionPolicy and ConfirmCallback as callbacks, and passes both straight to the AbstractUsbDongle constructor. Other classes use other names for the same two types, and some are wrong. UsbDongleV2 and AbstractDongle call the params "listener" and the callback "policy". DongleUsbDevice.openSession calls them dataListener and errorListener. Nothing is broken at runtime, but a parameter named "policy" that is really a confirm callback misleads anyone reading the call chain. The simplest fix is to use params and callback everywhere, matching the types.

I'm only renaming parameters and locals, so behaviour stays the same. The order of the super(...) calls and the argument positions have to stay as they are. I'll also tidy nearby names in DongleUsbDevice while I'm there: typedObject becomes usbDevice, usbts becomes transport, and mPermissionIntent becomes permissionIntent. In that constructor the parameter shadows the usbDevice field, so the assignment must keep this.usbDevice. There is no new behaviour to test. Compiling cleanly and passing the existing session tests is enough.